The home tab fragment does not build or run correctly. Its `@BindView` annotations carry no view IDs, so `list` and `topbar` are never bound. The title, grid spacing and item decoration go through calls with unclear names (`s`, `k`, `e_2.a`) rather than the public QMUI and RecyclerView API. The home screen should bind its views, show the "首页" title, and lay items out in three evenly spaced columns.

Right now `Main1Fragment` declares `@BindView` on `list` and `topbar` without any resource ID, so ButterKnife has nothing to bind and both fields stay null. That breaks `initViews` and `initList` before they do anything useful. The rest of the fragment relies on members with unclear names: `topbar.s(...)` for the title, `list.k(...)` for the decoration, and `e_2.a(context, n)` to turn dp into pixels for the `GridSpacingItemDecoration`. I'll bind to `R.id.list` and `R.id.topbar`. I'll use `setTitle`, `addItemDecoration` and `QMUIDisplayHelper.dp2px` instead, which are the named equivalents on the same QMUI and RecyclerView types, so the behaviour stays the same.

The spacing values of 25 and 14 dp and the column count of 3 stay as they are. The comment about matching the layout manager's three spans still applies. The same unbound-annotation and title-call pattern shows up in other fragments and activities (settings, tools, privacy, flashlight and others), so I'll fix those the same way. `adapter.K(...)` and the `g.a.a.a.a.a` import are also unclear, but I'll leave them for now and come back to them. A test should check that the fragment inflates with both views bound, that the top bar shows "首页", and that exactly one item decoration is attached to the list.